The item binding for the cockpit "boss do" list compares variable and bean-property ids against bare integers such as 49, 237, 169 and 422. It also passes bare 49 to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and then the binding quietly ignores updates or sets the wrong flags. The binding should refer to ids by their property names, so it stays correct when the id table changes. The other item bindings need the same fix.

At present ItemBindingCockpitBossDoBindingImpl ties itself to id values by number. setVariable accepts the bean only when variableId is 49, and setBossDo announces itself with notifyPropertyChanged(49). onChangeBossDo maps field ids to dirty bits. 0 sets 0x1. 237 sets 0x2 and 169 sets 0x4. The chain continues through 216, 24, 132, 422, 68 and 212, and ends with 319 setting 0x200. Each number stands for a property on BossDoBean, but nothing in the code ties the number to that property. If the id table is renumbered, a change to name could land in the wrong branch or in no branch at all.

The fix is to import com.velnotia.dayrecord.BR and use its named constants. Variable ids become BR.bossDo. Field ids become BR._all, BR.name, BR.impStatus, BR.lssueTime, BR.assignStatus, BR.endDate, BR.userName, BR.close, BR.left and BR.right. I keep the dirty bit assigned to each branch exactly as it is. That way the masks used by the rebinding logic need no changes, and only the lookup of ids changes. I could instead refresh the hard-coded numbers, but that fixes today's table and breaks again on the next regeneration. A name mismatch, by contrast, shows up as a compile error. lssueTime looks misspelled, but it has to match the bean's getter name. I assume the matching BR field exists under that spelling and will check that it does rather than "correct" it.

The same pattern appears in the project check child, project approve and home menu bindings. Their comments still refer to ids like 296, 18/179, 223 and 225. Those comments will go stale once the literals are gone, so they should probably be reworded to name the properties. Other binding classes likely need the same sweep, and I still need to search for any remaining numeric ids.

A test should pin down a few behaviours. setVariable(BR.bossDo, bean) returns true and stores the bean. An unrelated id returns false. A property change on the bean marks the expected bit and rebinds the matching view, for example a name change refreshes only the name-dependent text. Best of all, the test keeps passing after new bindable properties shift the generated numbers.